The instalment payment screen, opened from the account card's "Pay in instalments", only ever shows a loading state. Nothing loads the plan. It should show the selected contract's actual instalment plan, open instalments or all groups when everything is paid, and support pull-to-refresh, so tenants can see what they owe.

Today the StateFactory branch for index 61 builds InstalmentPaymentViewModel with only the navigator. The view model gives screenState the value PaymentLoading, and nothing ever changes it. To load real data, the view model needs the selected rental contract and the account API. I'm giving its constructor a RentalContractsRepository and a RentAccountApi. In the factory I wire them the same way the PrepaymentViewModel branch at 64 already does: the repository comes from c.rentalContractsRepository, and the API comes from the Retrofit instance typed under ServiceFactory.RETROFIT. This keeps one construction pattern and avoids a separate provider.

The view model takes the first contracts emission. If that emission isn't a success, it becomes an error state. Otherwise the instalments are fetched through NetworkFlows.load. Paid instalments are filtered out, and groups left empty are dropped. If nothing is open, all groups are shown. Refreshing a loaded state sets its refreshing flag first. The view model's init calls onRefresh, so the factory must supply exactly these arguments. A test should check that index 61 builds a view model without errors, and that both the all-paid and the open-instalments mappings give the expected content.